Pinning a photo album as a home-screen widget from the widgets tab is unreliable. The launcher's "widget added" answer goes out as a broadcast that is not tied to this app, so other apps could receive it, and it may fail on newer Android versions. The listener for that answer also seems to outlive the tab's view. I want three things: the answer goes only to this app, the chosen album records the new widget id, and nothing is left listening for that answer once the tab's view is gone.

From the widgets tab, the album flow works like this. Tapping an album opens ActivityEditAlbum for a result. Tapping tv_add_widget there comes back with a result, and the fragment then asks AppWidgetManager to pin a widget with a callback PendingIntent. When the launcher fires that callback, a broadcast with action "action_added" should reach a receiver, and the receiver writes the new widgetId into the stored AlbumModel through AlbumStorage. The picker in MainActivity already does this job. It now registers its widgetAddedReceiver through ContextCompat with RECEIVER_NOT_EXPORTED, and it puts the widget id on its OK results. The fragment path needs the same care.

I think there are two faults. First, the callback intent probably carries only the action string and no package, so anyone can catch it. A mutable PendingIntent around an implicit intent is also likely to be refused on recent targets, and the launcher probably needs it mutable so it can fill in the id. Second, the fragment's receiver is registered without the not-exported flag. It also does not seem to be unregistered when the view goes away, so it can keep firing against a dead view and leak the fragment.

The fix is to build the callback intent with setPackage set to the app's own package and to register the fragment's receiver with ContextCompat.RECEIVER_NOT_EXPORTED. That matches what MainActivity now does, so both entry points behave the same way. I could make the callback explicit with a component instead, but this is a dynamically registered receiver with no manifest entry, so a package-scoped intent is the right tool. For lifetime, I'll register in onViewCreated and unregister in onDestroyView. The receiver touches the list and adapter, so it belongs to the view, not to the fragment instance. A fragment on the back stack keeps its instance but loses its view, and a registration tied to the instance would survive that.

Edge cases: the broadcast may never arrive if the user dismisses the launcher's dialog. In that case the album should keep widgetId 0 and nothing should crash. The broadcast might also arrive after the view is destroyed, and unregistering in onDestroyView makes that a non-event. Since MainActivity listens on the same action, I still need to check that the two registrations cannot both handle one answer if both are alive at once.

There is more to change alongside this. The PhotoAlbumTest cases for MainActivity cover the picker side: the not-exported flag, the package on the answer, and the cancel-until-picked result carrying the id. Also, LoveWidgetTest pins down re-saving a stored love widget, which depends on other code that is changing with this work.

The new WidgetFragmentTest case stores one album "Trip" and turns on pin support in the shadow AppWidgetManager. It hosts the fragment, opens tab 1, clicks the album, and drives ActivityEditAlbum through tv_add_widget. It then feeds the editor's result back to the host activity. After the looper idles, it asserts three things: the last broadcast sent has the app's package, the stored album's widgetId is no longer 0, and, once the fragment is removed, no registered receiver still has an intent filter with "action_added".